The dialog-building code in this activity, and in the account click listener that works with it, is padded with one-use local variables. Style ids, layout ids, view ids, window tokens and timestamps are each stored in a temporary and then passed on once. Views are cast to ImageView or LinearLayout only so that setVisibility or setOnClickListener can be called. This makes the dialog setup and timer code longer and harder to read, and leaves imports like IBinder and ImageView only for those temporaries. I want it tightened up with no change in how the dialogs, keyboard hiding or the timer behave.

The activity builds several dialogs the same way. createLayoutDialog, createCompleteInfoDialog and createLoginDialog each look up a style id and keep it in a local such as styleId or style. They pass it to the Dialog constructor, then do the same with the layout id for setContentView. createLayoutDialog also keeps the dk_dialog_content view id and a LayoutInflater in locals that are used only once. The hide-keyboard helper stores view.getApplicationWindowToken() in an IBinder before calling hideSoftInputFromWindow. startTimer stores calendar.getTimeInMillis() in a long before passing it to alarmManager.set with RTC_WAKEUP. None of these temporaries is read again, so they add lines and names without adding meaning.

The casts are the other kind of noise. In createCompleteInfoDialog, the dk_dialog_close view is cast to ImageView only to call setVisibility(View.GONE). In createLoginDialog, dk_two_button and dk_one_button are cast to LinearLayout only to toggle visibility. Both calls exist on View, so the casts do nothing useful. AccountClickListener has the same pattern. It casts dk_one_button to LinearLayout to make it visible, and it casts dk_dialog_close to ImageView to attach a CloseDialogClickListener. I plan to apply the same cleanup there so the two files read alike.

My approach is to inline each single-use value at its one call site and call setVisibility or setOnClickListener straight on the result of findViewById. I considered pulling the repeated dialog setup (style, no-title feature, content view, transparent background) into one shared helper, since the code clearly repeats it. That would change structure across methods, though, and createCompleteInfoDialog uses a different layout. I am keeping this to local readability and not reshaping the methods. Where a typed reference is actually used afterwards, such as dialogContentLayout or the content LinearLayout, I keep the LinearLayout cast. Later code depends on those types.

Edge cases: if findViewById returns null, the call still throws a NullPointerException, the same as before. The one real difference is on a broken layout. If dk_dialog_close were not an ImageView, or the button panels were not LinearLayouts, the old code threw ClassCastException and the new code does not. In a correct layout nothing changes. The order of calls stays the same, including requestWindowFeature before setContentView, and show() before the close button is hidden. The Calendar.SECOND offset of 90 stays the same.

Once the temporaries are gone, the IBinder import in this file becomes unused, and I drop it. In AccountClickListener the ImageView import becomes unused once both casts are gone, so it goes too. I still need to check whether ImageView is used elsewhere in this activity before touching its import there. LinearLayout stays imported in both files because it is still cast in other places. Other files may have the same pattern and could be cleaned up in the same pass, but each one needs checking on its own.

Since this should not change behaviour, a compile without warnings about unused imports is the first check. After that, a test or manual run should confirm the following:
- The complete-info dialog opens with its close button hidden.
- The login dialog shows the one-button panel and hides the two-button panel.
- The nickname dialog's close control still dismisses the dialog.
- Hiding the keyboard still works.
- startTimer still schedules the alarm 90 seconds ahead.